Several test classes each carry their own copy of the code that drags the slide dialog's wheel by a number of items with raw touch events. The reminder test does this inline for the sedentary time length. I want one shared way to turn the wheel, used by every test, so the gesture is defined once and cannot drift between copies.

Right now the reminder test opens the sedentary time-length dialog and builds the drag itself. It finds R.id.slideText in the latest dialog and takes a step of 40 times the display density. It sends DOWN at y 300, then MOVE and UP at 300 plus three steps. The profile and settings tests have near-identical copies that move to y minus items times step, so a positive count pushes the finger up toward later items. I am moving that gesture into a static AppHost helper that takes a signed item count and keeps the profile and settings convention. The reminder test's drag goes down three steps, the opposite direction, so it becomes a call with minus three.

That call reproduces the same DOWN, MOVE and UP coordinates and timings, so the value confirmed with btnDialogConfirm should not change, and the sedentary assertions can stay as they are. A signed count is simpler than adding a direction flag. Once the inline code goes, SystemClock, MotionEvent and View look unused in this test. I should confirm nothing else in the class needs them before dropping the imports. The test still has to pin down that the confirmed length is the same as before.